The seal feature's data layer uses transfer and redeem names and parameters that don't match what the endpoints do: sealing an amount, confirmed by SMS or one-key code, and sealing a record again. Rename the operations and arguments throughout so callers read correctly.

Today the repository exposes `redeemSeal(materialAmount, payPwd)` and `transferSeal(amount, payPwd, smsCode, vezifyCheck, onkeyCode)`. It forwards them to `SealApi`, whose `transferSeal` still declares a receiver phone, a seal type and a remark. Those are leftovers from a transfer flow, and they don't line up with the SMS code and one-key code the repository passes. The ViewModel's `renew` is documented as POST WineSeal/SealAgain, yet it calls `redeemSeal`. The confusion comes from names and signatures that describe a different operation than the one actually performed.

I'm renaming rather than adding wrappers, so there is one name per operation all the way down. That means `seal(amount, payPwd, smsCode, confirmType, onkeyCode)` and `sealAgain(id, payPwd)` in the interface, in the store implementation (`CouponStore`), in this repository and in the ViewModel calls. Whatever interface the repository overrides must be renamed too, and any other callers probably need a look. The `vezifyCheck` parameter becomes `confirmType`. The repository stays a pass-through: it applies no rounding to the Double amount and no validation of the codes. A test should pin down that each argument reaches `api.seal` and `api.sealAgain` unchanged and in order.